In DeepLinkUtil, the URL and deep-link launch helpers use confusing local names. One is a flag called isGoWithAppClip that is never set, another is an isSuccess that is always false, and a parameter is named item. Readers have to trace each one to learn that failure simply returns false. The names should say what the code means, and the behaviour should stay exactly the same.

Right now the HTTP path in DeepLinkUtil declares isGoWithAppClip = false and never assigns it again. The catch block returns it, so it is just a long way of writing false. goByDeepLink does the same thing with isSuccess, and its String parameter is called item even though it holds a URI string that gets parsed into the VIEW intent. None of these names carry any meaning, and the app-clip one suggests a feature that doesn't exist here. I'll return false directly in both catch blocks, drop the two locals, and rename item to deepLink. That is clearer than inventing a result variable that is assigned in each branch, since every exit already returns a fixed value.

Behaviour has to stay identical. Non-http(s) strings still go to goByDeepLink. FLAG_ACTIVITY_NEW_TASK is still added when the context isn't an Activity. Any exception, including a null context in goByDeepLink, still yields false. Callers pass the argument by position, so the rename doesn't affect them. A test should cover three cases: an http URL, which starts H5Activity and returns true; a custom scheme with an Activity context, which fires ACTION_VIEW without the new-task flag; and a failing startActivity, which returns false.